Editing a garment in the wardrobe doesn't mark it for upload. If a garment has already been synced and the user then changes its description or categories, the server never gets the change. The edit should be uploaded at the next sync. A garment that was never uploaded should still count as new.

Right now `updateClothesData` in DaoClothes writes only `modify_Time` and the descriptive and category fields. `local_state` keeps its stored value. The edit page already sets `clothes.localState = 2` before calling it, but that value never reaches the database. A synced garment stays at 1, so presumably `listClothes2Upload` never selects it and the edit stays local. The fix is to write `local_state` in `updateClothesData` as well, together with the other fields.

Writing it raises an edge case. The edit page always sets 2 today. That would turn a garment that was never uploaded (state 0) into an "edit" of a record the server doesn't have. The page should therefore map 1 or 2 to 2 and keep 0, the same way matches are handled. Pictures, net_id, owner and add time stay untouched.

Tests should pin down two things. An edited unsynced garment keeps state 0. An edited synced garment reaches the server with the new description after the next sync.